On the edit profile screen, the option to clear the public photo should be offered whenever the profile actually has a photo. The race and relationship status pickers should open with the profile's current value preselected, matching exactly what the user chose before.

In `EditProfileClickListener`, the public-photo branch offers a `PicPublicCallback` only when `activity.profile!!.publicPhoto` is non-null. That callback clears `thumbnail` and `imageUrl` and resets `picModified`, so the profile probably keeps its photo in `imageUrl`. The condition should test the same field the callback clears. Otherwise the choice may be missing even though a photo exists. I'll check other uses of `publicPhoto` in the project to see whether it can go.

The race and status dialogs pick the preselected position with `StringReplacer.matches`, which is unclear. `SingleChoiceListener` stores `items[which]` verbatim into `race` or `relStatus`, so a stored value is always one of the array strings. Plain `TextUtils.equals` is the right test. It also handles a null profile or field: nothing matches, race stays at position 0, and status leaves `selectedPosition` untouched. Tests should cover a stored race or status preselecting its own index, a null value, and the clear option appearing exactly when `imageUrl` is set.